In the library grid, stack tiles misbehave when the view holder is reused. After a holder has shown a multi-issue stack, binding it to a single issue leaves the size text hidden. A holder moved from a single issue to a stack still keeps that issue's key, so download events of the old issue still reach the stack tile. Each tile should show only the state of what it is currently bound to. The cancel button should also use the current download API.

Right now bind() in StackViewHolder sets issueKey and registers with Events only in the single-issue branch. The multi-issue branch never touches issueKey, so the key from an earlier single bind stays, and events posted under it still reach this holder while it shows a stack. The multi branch also hides sizeText, but the single branch never shows it again. A recycled holder therefore loses the size label for good. The fix is to mirror the state in both branches. The single branch makes sizeText visible, and the multi branch sets issueKey to null. I'm not unregistering from Events, because I don't know that the event system offers unregistration. Clearing the key is probably enough if the event handling compares against issueKey before updating the tile. I still need to check that, and also that a null issueKey can't cause a crash anywhere. The comments that describe the old leftover behaviour need updating too.

The cancel handler calls downloadState.requestCancel(true) and task.cancel(). The download API now offers getTask(true) and abort(), and MagItemViewHolder moves to them the same way, so I'll use those here too. A test should bind a holder to a stack, then to a single issue, and check that sizeText is visible. It should then bind to a stack, post an event under the old issue key, and check that the tile doesn't change.